The getConversation extension on Observable is hard to read. It is full of throwaway bindings: a lambda parameter just called x, and several nested vals named source or source1 that are assigned and then returned on the very next line. One source even shadows an outer source of the same name. Reading the fallback chain means tracking which source is meant at each point, which makes changes risky. I want the function rewritten so it reads directly. Its behaviour must stay exactly as it is, including how matches are found, the fallback lookups, error handling, defaults and the take(1) limit.

Today getConversation defers a chain on thisGetConversation. For each emission it calls getConversations() and scans the result, here the lambda parameter x, for the first entry whose id is non-null and equals conversationId. On a hit it emits that conversation wrapped in a ConversationList. On a miss it defers a second chain: loadConversations2() for the current user, then, if nothing unique turns up, loadConversation() on conversationId, with defaultIfEmpty(null). Errors are logged and turned into a null-holding ConversationList. The outer result gets onErrorReturn and take(1). The logic is fine. The problem is how it is written: several stages are bound to a local val source, or source1, and then returned bare on the next line.

The fix is mechanical. I rename x to knownConversations so the loop says what it walks over. Then I drop each val that exists only to be returned and let the expression be the last value of its lambda, which is what Kotlin returns anyway. That covers the inner source around the defer body, the one around loadConversations2, the one around loadConversation, and source1 at the end. I keep the outermost val source, because it is used by a later expression (source.onErrorReturn { ... }.take(1)) and it is not the last statement of its block. Removing it would mean inlining a long chain into that call, which hurts readability more than it helps. I am also not touching the explicit flatMap type arguments. Removing them might let inference pick a wider type, and I do not want to risk that in a pure cleanup.

The main thing to check is that each branch of the if/else still ends with an expression, so the block still evaluates to the same Observable. The loadConversation branch previously ended on a bare source and now ends on the chain itself. The doOnError and onErrorReturn calls must stay attached to the same receivers, so I leave the operator order untouched. Removing the shadowing makes it clear which source the final onErrorReturn applies to. It was already the outer one, and that does not change.

No other code needs to change. A test should pin down the existing behaviour on both sides. A match from getConversations() comes back directly. An entry with a null id never matches. A miss falls through to loadConversations2 and then loadConversation, and returns a null-holding list when both come up empty. Errors anywhere produce a null-holding list, not an error, and take(1) caps each upstream emission at one result.